The download list row's binding does not build against the current download item classes, so download rows cannot show their media type, play URL or progress. The row should compile and bind these from its entity and progress state exactly as it did before.

The binding's executeBindings reads mediaType and playUrl off the entity using property syntax, and hands progress straight to progressCircle.setProgress. Neither resolves. Property access fails, probably because the entity declares these as ordinary functions rather than properties, so I call getMediaType() and getPlayUrl() directly. setProgress probably takes a Float while progress is an integer value, so I convert it with toFloat() at the call site. I keep the binding's own progress state as it is rather than change it to match the view.

The rest of the binding reads names the view model, commands and base binding do not yet expose: title2State, itemClick, stateClick, toggleClick, actionClick, the renamed views and mItem. So those classes gain matching accessors too. The null check on the entity and the dirty-flag masks stay the same. A test should bind a row with an entity, check that the media type and URL reach the views, and check that a progress value arrives in the circle unchanged as a float.